The ad helper methods in AdActivityBase carry a leftover "2" suffix (loadBannerAds2, loadInterstitialAds2, showInterstitial2 and others). Every activity calls these odd names, which makes the ad API confusing. The methods should have plain names, used the same way by all screens, with no change in behaviour.

In ShowViewItem, setup sets the interstitial and house banner URLs and the banner container, then calls loadBannerAds2 and loadInterstitialAds2. Both exit paths, the close-button handler and onBackPressed, call showInterstitial2, but only for non-premium users when AdManager.isSameDevice() is false and RiddlerHelper.randomInt(2) returns 1. Inside AdActivityBase the dispatch methods call loadAdmobBanners2, loadHouseBanners2 and loadAdmobInterstitial2, even though their log messages already say loadAdmobBanners() and loadAdmobInterstitial(). The suffix has no meaning that I can find, and it makes the names disagree with the logs.

I'm renaming these methods in the base class and at every call site at once, not adding unsuffixed wrappers. Wrappers would leave two names for each method. The device, premium and random conditions stay exactly as they are. Other subclasses, and any code reaching these methods by name, still need a look. A compile of all the AdActivityBase subclasses is the real check, along with a quick run to confirm banners still load and interstitials still show.